The launch screen now asks the user for permission to post notifications, and the app registers an extra network module when it starts. The launch tests need to keep routing the same way under these conditions. Each test also has to start from a fresh app state, so one run does not carry into the next.

Right now LaunchTest starts the backend stub in a @Before method and stops it in an @After method, and it does nothing else. Once the launch screen asks for POST_NOTIFICATIONS, a Robolectric run has no user to answer the prompt. Routing from the launch screen could then stall or take a different path. So before each test I grant the permission on the shadow of the Application, which stands for "the user allows notifications". StartProgram does the same thing for manual runs.

Koin is started with app.network.startModule alongside config4.appModule. Because Robolectric reuses the process, a Koin context left over from the previous test would probably make the next start fail. So teardown calls stopKoin after backend.stop. With both steps now in setup and teardown, I rename the methods to start and stop. The tests should check that launcher and link starts still reach the expected screen across several test methods in one class.